The TV fragment for the additional data-processing screen no longer fits the shared details base class now used by the consent and legitimate-interest screens. The base class's hooks and the model's text accessors have changed, so this fragment has to follow them. Otherwise it does not build or show its title and label.

AdditionalProcessingFragment still overrides the old hooks. It exposes legalType as a property, has a no-op clearContent and an updateLabel, and reads model.getTitleText() and model.getLabelText(). The label is upper-cased with model.getLocale(). The base class is a Java abstract class. It declares getLegalType(), bindViews(), updateTitle() and updateDescription(), and onViewCreated calls bindViews(), updateTitle() and updateDescription() in that order. So the old overrides no longer match anything. This fragment has no switch row, so bindViews stays a no-op. The title takes model.additionalSpannedText. The subtitle takes model.getUpperCaseTitle(getLegalType()), and I keep the comment that the case follows the model's locale, not the device default.

I am only adapting to the model's new accessors, not adding logic to this fragment. The matching model members still need a look. A test should check that the purposes text shows the additional spanned text and that the subtitle shows the upper-cased title for ADDITIONAL.